When a user picks a state during profile registration, the app subscribes them to their previously saved state's notification topic instead of dropping it. They keep receiving, or start receiving, alerts for a state they have moved away from. The old state's topic should be released.

In this handler, the previously saved `stateselectid` is read inside a try/catch. The try reads it as a String; if that throws, the catch reads it as an int, and with nothing saved the topic becomes "ost--1". Both branches then call `subscribeToTopic` on that old topic. The state-change paths in StateActivity and HomeActivity pair an `unsubscribeFromTopic` on the saved id with a `subscribeToTopic` on the new one. So this call is simply the wrong direction. I could delete it, but then the user stays subscribed to the old state, so I switch both branches to `unsubscribeFromTopic`.

The read must still run before the new id is written, or it would release the new topic. Unsubscribing from "ost--1" when nothing is saved should be harmless. The catch handles any Exception, not only ClassCastException. Whether this handler also subscribes to the new state needs a look. A test should cover three cases. A string-stored id "12" should unsubscribe "ost-12" and never subscribe it. An int-stored id should go through the fallback. With nothing saved, only "ost--1" should be unsubscribed.